Several branches of ActionDispatcher2 do not line up with the types they work with. They use unclear names: a single-letter `e` call on the shared event flows, a `bqe` duration type, and helpers like `TextChecks`, `HistoryState` and `FolderNone`. They also reach into state objects through paths like `state.flow`, which the receivers probably do not expose. As a result the dispatcher does not build against the view models, state holders and Kotlin/coroutines APIs it depends on.

Each branch should call those real members directly, so the class compiles and every action keeps its current behaviour.

The dispatcher is one big switch on the action kind. Case 4 launches a collection selection job in the view model scope on `vm.ioContext`. Case 5 reads the current text through a `HistoryState` cast and `.text.value`, then launches the select job only when `TextChecks.isBlank` says the text is not blank. Case 7 resets `selectedFolderState` to `FolderNone.INSTANCE`. Cases 12 and 13 build a `SelectionItem` or a `SelectionChangeEvent` from the same lower-cased joined query, hint and source. Cases 18, 21 and 22 read the feedback state through `filter.state.flow.getValue()` and push events with `e(...)`. The duration task casts the provider's result to `bqe`. Every one of these names is either unclear or does not match what the receiving classes probably declare, and that is why the file does not build.

My fix is to point each call site at the member or library function that actually exists:
- `vm.coroutineDispatcher` for the launch context.
- `TextValue2` with `getText()` for the history value.
- `kotlin.text.StringsKt.isBlank` for the blank check.
- `NoFolder.INSTANCE` as the empty-folder value.
- `tryEmit` on the `MutableSharedFlow` instances.
- `filter.state.getValue()`, assuming `state` is itself the state flow.
- Kotlin's `Duration` for the provider result.

Elsewhere the project keeps some odd call-site names by adding a small forwarding method; `BaseBottomSheetFragment.A0` and `CollectionUtils.joinToString$default` do this. I could do the same here with a `TextChecks` wrapper or an `e` extension. However, these calls map one-to-one onto standard APIs, so a shim would only hide the real calls. Calling the real APIs directly is clearer. I leave `CollectionUtils.joinToString$default` as it is, since it now exists with the mask semantics case 12 relies on: mask 62 keeps only the separator argument.

The behaviour has to stay the same, and `tryEmit` needs the most care. On a `MutableSharedFlow` it does not suspend, and it returns false when it cannot emit. The dispatcher ignores the result, so whether an event can be dropped depends on how the flow's buffer is configured. That is worth checking where `initialState` and the selection channel are created. The ordinal switches in cases 21 and 22 stay as they are, and so does the order of events: revoke before re-like in case 21, and revoke before re-dislike in case 22. Kotlin's `isBlank` treats whitespace-only text as blank, which matches the comment that blank text launches nothing.

`Duration` needs a look of its own. In Kotlin it is an inline value class, so a Java cast only works if `durationProvider` hands back the boxed form. The null branch must still remove the stored time, and the non-null branch must still store milliseconds.

Other things have to agree with these names:
- `CollectionSelectionViewModel` must expose `coroutineDispatcher`, `currentHistoryState` holding a `TextValue2`, and `selectedFolderState`.
- A `NoFolder` singleton must exist.
- `FilterState.state` must be a `StateFlow` of `FeedbackState`.
- `SelectionChangeEvent` now exists with the same three fields as `SelectionItem`.

I still need to confirm each of these where it is declared.

Tests should cover the following:
- Case 5 launches nothing for empty or whitespace-only text.
- Case 7 sets exactly `NoFolder`.
- Cases 12 and 13 emit their respective event types with identical query, hint and source.
- Case 18 emits `FavoriteStateChanged` with the first flag false only for DISABLED and the second true only for SAVED.
- Case 21 maps ordinal 1 to a dislike revoke with NONE, and ordinal 2 to a like revoke plus a like with LIKED.
- Case 22 maps ordinal 1 to a revoke plus a dislike that stays DISLIKED, and ordinal 2 to a like revoke with NONE.
- A null duration removes the stored preference instead of keeping the old value.